The start command's driver launches LibraryActivity in Robolectric without the application class that the manifest declares, so whatever that application sets up at startup is missing, and what the screen shows can differ from what a real launch would show. Its printout also reduces every image to a bare "[image]". That makes it impossible to tell a real cover from an empty or placeholder drawable, or whether an image was loaded at the expected size. The driver should run the activity under the manifest's application, as Android's launcher would, and print each image together with its size.

Right now AppStart carries a @Config that sets only the qualifiers "w600dp-h1400dp". Robolectric therefore probably gives it a default or plain Application rather than the MainApplication the manifest names, so any startup work in that class does not run. I plan to name MainApplication explicitly in the same @Config, beside the existing qualifiers, so that the driver matches the class comment's promise to launch "as Android's launcher would". I would rather state it in the config than rely on Robolectric's manifest resolution, because an explicit class makes the intent clear.

In print, an ImageView whose drawable is not null turns into "[image]" and nothing more, so the output cannot tell one image from another. I will add a small helper, size(Drawable). For a BitmapDrawable with a non-null bitmap it returns the bitmap's own width and height, which is the decoded image's real size. In every other case it falls back to getIntrinsicWidth and getIntrinsicHeight. Using the bitmap first matters, because the intrinsic size of a BitmapDrawable is scaled for density and would hide what was actually decoded. The fallback covers color and vector drawables, whose intrinsic size can be -1, and printing that value as-is is acceptable for a diagnostic line. The null-bitmap check stops a BitmapDrawable with no bitmap from throwing. The line then reads "[image WxH]". The branches for other view kinds keep their current output. Both the class comment and the new imports (Bitmap, BitmapDrawable, Drawable) need updating.

Since this is a driver and not a test, nothing asserts on its output. What to check is that a run with "show" prints cover images with plausible pixel sizes, and that starting under MainApplication does not break the existing commands: signin, tap, fling and show.